The subscription purchase rules screen no longer builds against the shared MVI base activity, its own view effect model and its layout binding. The base class's observer setup method, the field names inside the screen's view effects and the confirmation button's view id have all changed elsewhere, but this activity still uses the old names. It should compile and behave exactly as before: it closes with the accepted result, opens the rules link and regulations, and enables or disables the confirm button.

Today onCreate calls initMvi() before binding the toolbar and button and setting listeners. handleViewEffect reads CloseScreen.accepted, the downloader field on OpenVelvarenRulesLink and OpenRegulationsActivity, and SetConfirmButtonEnabled.isActive. Those members have been renamed in the shared code: the base activity's setup is now initMviObservers(), matching what ProductReviewsActivity calls. The effect fields are now rulesAccepted, connector and enabled. So the fix here is a mechanical rename in onCreate and in the when branches. Each effect still goes to the same private handler (closeScreen, openVelvarenRulesLink, openRegulationsActivity, setConfirmButtonEnabled), and the call order in onCreate stays as it is. That order matters, because the existing comment says the initial ScreenStarted intent has to come after the listeners.

The binding is trickier. The layout's confirm button now seems to be exposed on ASubscriptionPurchaseRulesScreenBinding as button, but the rest of this file refers to purchaseRulesConfirmationButton. I could rename every use in the activity. Instead I'll add a private file-level extension property that maps purchaseRulesConfirmationButton to button. That keeps the descriptive name at the call sites and keeps this change small. B2BSubscriptionDialog uses the same pattern for its binding, so it fits the codebase. The extension is private, so it does not leak beyond this file.

I still need to check that the button is the only renamed view in this layout, and that the connector types match what the open helpers take. The open helpers probably take the same type under the new name. A test should pin down the behaviour: a CloseScreen effect finishes with the rulesAccepted value, SetConfirmButtonEnabled toggles the confirm button's enabled state, and the start intent is dispatched only after the listeners are wired.